In SdkState the two flow fields carry each other's names. The one named httpFlow holds the ErrorFlow that reports errors such as JSON decode failures. The one named errorFlow holds the request/response flow of SdkRequest and ResponseBody. Every caller has to remember the swap, and anyone wiring an observer can easily pick the wrong one. The names and their getters should match what each flow carries.

Right now SdkState declares httpFlow as an ErrorFlow and errorFlow as a LiveFlow of SdkRequest and ResponseBody. getHttpFlow and getErrorFlow return them under those crossed names. So callers that send or observe errors call getHttpFlow: ChallengeLauncher logging ErrorMessage, NetworkUtilsKt on jsonDecodeFailure, ThreeDsController's errorSink, and ChallengeFlow's resultObserver. Callers pushing requests into the outbox or responses to the observer call getErrorFlow. ThreeDsController's comment even says "HTTP flow's sink" for what is really the error sink. I'll swap both the fields and the getters rather than add aliases or only rename the getters. Keeping the crossed field names would leave the same confusion inside the class, and aliases would keep both spellings alive.

Because the getters keep their names but change return types, every call site has to flip. These are ChallengeLauncher, NetworkUtilsKt, both ThreeDsController spots plus the comment, and all ChallengeFlow uses: the constructor's resultObserver, the outbox and observer calls in the auth, init and postToServer paths, and probably more further down. The type change means most missed call sites should fail to compile, since ErrorFlow and LiveFlow differ, but ThreeDsController assigns getObserver() to a raw ValueSink, which would compile either way. I still need to look for reflective or Kotlin property access (state.httpFlow), which may not fail the same way. A test should check that a JSON decode failure reaches getErrorFlow's observer, and that sent requests and received bodies appear on getHttpFlow's outbox and observer.